The helper that writes measure policy, composition-local map and modifier onto a newly emitted layout node goes by the unclear name `J0.d_2.W`. That makes layout-emission code in composables like the payslip loading content hard to read. It should have a descriptive name that says what it does, used the same way everywhere.

Right now each layout emission in `PayslipLoadingContent` creates or reuses a node. It then calls `J0.d_2.W(composer, value, setter)` three times, once each for `measurePolicy` with `v1.j.e`, `localMap` with `v1.j.d` and `modifier` with `v1.j.c`. The compound-key setter `v1.j.f` sits between those calls and runs only when `composerImpl.inserting` is true or the remembered value differs from `compoundKey`. The name `d_2.W` says nothing about its job. I'm renaming the holder to `ComposeCalls` and the function to `setNodeProperty`. I'm not wrapping the three calls in one helper, because the key-hash branch sits between them and call order must stay as it is.

The rename has to be applied at every call site. That covers `ShiftSummaryContent`, `EmptyStateContent`, `DatePickerContent2`, `ScreenContentLambda2`, `DashboardContentLambda`, `AssignmentDialogContent` and `RosterScreenContent2`. `BadgeLambda` also imports `J0.d_2` directly, so its import changes as well. Other callers probably exist and still need a search. Behavior must not change, so the existing UI tests should still pass. A compile of the whole project will catch any caller I miss.